Click handlers across the app cast adapter items to concrete types, such as EventListData, EMGroup, AlbumData and Serializable, before reading fields. These casts are noise and hide type mistakes until runtime. The code should read items in a properly typed way, with no casts, and behave exactly as before.

In MyUploadActivity the item click handler casts mAdapter.getItem(position) to EventListData twice: once to compare getEventState() against "未处理" (state 0, otherwise 1), and once to read getEventId() for PeopleInforActivity. The same pattern appears in other screens. The casts are probably needed because the adapter field is declared raw or its getItem returns Object. If the adapter is typed with its element type, getItem already returns EventListData and the casts can go. Suppressing the warning or wrapping the call in a helper would keep the unchecked conversion, so I prefer fixing the typing.

For this to compile, mAdapter's declaration, and likely its adapter class, must carry the generic parameter. I still need to check that. Imports made unused, such as Serializable and entity types elsewhere, should be dropped. Behaviour must not change. A test should confirm that "未处理" yields state 0, other text yields 1, and the correct eventId is passed.